TranslateHelper's recording entry points, canStartRecord and stopGlassRecordImpl, take a RequestRecord.RecordAction. What callers actually have to give is the kind of recording, such as the glass source in the face-to-face translate screen. They should accept the record type, so the glass recording checks and stop calls line up with the rest of the recording code and build cleanly.

Both canStartRecord and stopGlassRecordImpl declare recordType as RequestRecord.RecordAction. stopGlassRecordImpl hands that value straight to MiWearRecordHelper.stopGlassRecord. That helper probably expects a RequestRecord.RecordType, so the action type is the wrong abstraction here. The parameter says which kind of recording is involved, not what to do with it. I am changing only the declared type to RequestRecord.RecordType and keeping the names, the deviceOperator parameter and the onFocusLoss callback as they are. The function bodies already treat the value as a type identifier. A wrapper or conversion from action to type would only hide the mismatch.

Callers need to move with this. Face2fTranslateViewModel's stopGlassFace2fRecord should call stopGlassRecordImpl and pass RequestRecord.RecordSource.Glass. I still need to check that RecordSource.Glass is accepted where RecordType is declared. The same view model's item deletion also needs to call dbHelper.remove. Every other caller of canStartRecord needs a look too. A test should pin down that stopping a glass record forwards the same record type to stopGlassRecord.